The client field that SpotAnimation reads when it lazily rebuilds its secondary Player entity is called `entityBuffer`. That name suggests a buffer that holds entities or belongs to entity updates in general. In fact it is the stream this class decodes from whenever a draw finds its entities missing, including right after `reset` clears them. Please give the field a name that matches this role, and update every reference, including the comment on `reset`. Runtime behaviour must not change. The goal is to make the re-read-on-rebuild behaviour clear to anyone reading the code.

Right now SpotAnimation has the same lazy construction block in several methods. If the entities are absent, the primary branch derives `primaryEntity` directly. The other branch creates a new `Player` from `client.worldMap.getRenderer((byte) -1)` and `DEFAULT_CAPACITY`, then calls `readInfoBlock(client.entityBuffer, ...)`. After that it sets `moveSpeed` from `sequenceIndex`, sets `updateCycle` from `client.cycle`, and adjusts `pathIndex` through `ScenePreloader.loadedVersion`. The javadoc on `reset` explains the catch. `reset` nulls only the entities and the flag. The next draw rebuilds them and reads the shared client buffer again, from wherever that buffer now stands. So the field is, in practice, the source that rebuilds decode from.

The problem is the name. `entityBuffer` reads like a general container for entity data, and it hides the thing the `reset` comment warns about: this buffer is consulted on every rebuild, and its position is not owned by this class. Someone reading a call site sees "entity buffer" and has no reason to think its read position matters across resets. I want the name at the call sites to carry that meaning, so I am renaming the field on the client to `rebuildBuffer`.

I considered two alternatives. The first is a local accessor or wrapper in SpotAnimation. That would only add indirection around a plain field read and would leave the misleading name everywhere else the field is used. The second is folding the seven copies of the construction block into one helper. That is a larger refactor. Each copy passes a different trailing integer to `readInfoBlock`, and it is unclear whether those values matter to the callee, so merging them is not a mechanical step. I am keeping this a pure rename: same field, same read order, same arguments. Only the identifier changes.

What else has to change: the declaration on the client class, and every other file that reads or writes the field. Those probably include whatever fills the buffer before a draw and any other classes that call `readInfoBlock` with it. I still need to search the whole project for `entityBuffer` rather than trust this file alone. Within this class, all seven `readInfoBlock` call sites and the `reset` javadoc must use the new name, so the comment does not point at a field that no longer exists. If anything refers to the field by string, such as reflection or a name-based config, it would not fail at compile time, so that search has to cover text as well as symbols.

Edge cases are mostly about completeness. A missed reference in Java will just fail to compile, which is easy to catch. What I must avoid is changing behaviour while touching these lines. The calls to `readInfoBlock` keep their second arguments exactly as they are. The surrounding assignments to `moveSpeed`, `updateCycle` and `pathIndex`, including the decrement of `ScenePreloader.loadedVersion`, stay untouched. The primary-entity branch does not read the buffer and is unaffected.

For testing, the rename should be invisible at runtime. The useful check is behavioural. Put data into the client's buffer, draw once so the secondary entity is built, call `reset`, and draw again. The rebuilt `Player` should decode from the buffer's current position, just as it did before the rename. A compile of the whole project plus that round trip should confirm nothing shifted.